Component and other classes build their read-only views with java.util.Collections. They need to use the desugared library's unmodifiable wrappers instead. Then older Android runtimes get consistent wrapper behaviour, and class-identity checks elsewhere match across the whole codebase.

The Component constructor stores providedInterfaces, dependencies and exportedInterfaces as unmodifiable views made by Collections.unmodifiableSet over the sets it is given. The comment says createComponent passes fresh copies, so wrapping is enough and no copy is needed. The other places being updated now call DesugarCollections from j$.util. Some of them record the wrapper's class and use it to spot already-wrapped lists, as ListFieldSchema does with isAssignableFrom. Mixing the two factories probably makes those checks disagree and brings back the behaviour the desugaring targets.

I'll replace the import and the three calls in this constructor with DesugarCollections.unmodifiableSet. Arrays, HashSet and the view-over-backing-set semantics stay as they are. Other Collections call sites still need a look, and Collections remains imported where emptyList is used. A test should check that each exposed set rejects mutation and reflects the construction contents.